Two bugs in Unit need fixing. Any value below 1, such as 0.5, skips the progress animation, when only values under 0.1 should skip it. And two Units with the same non-null name compare equal even when their values differ. Equality should require both the same value and the same name, so that sets, lookups and comparisons treat distinct units correctly.

The animation start check casts value to int before comparing it with 0.1. The cast truncates toward zero, so 0.9 becomes 0 and passes, and every value below 1 jumps straight to full progress. The existing comment even admits this. The intended threshold is plainly 0.1, so I compare the raw value against it. Values at or above 0.1 will now animate. Values below it, including negatives, still set progress to 1 and return.

In equals, && binds tighter than ||. As written, equal non-null names alone make two Units equal whatever their values. Grouping the two name alternatives in parentheses makes value equality mandatory. The name can then match either by reference, which covers both being null, or through equals. The comments get rewritten to describe the new behaviour.

hashCode probably still needs a look, to confirm it stays consistent with this stricter equality. Tests should pin down three things. A value of 0.5 animates. A value of 0.05 jumps to full progress. Two Units with the same name but different values are not equal, while matching value and name, including both names null, are equal.